When the update download is started and the system download manager refuses it, for example because the URL is not an HTTP link, the progress dialog stays open. On a forced update this leaves the user stuck behind a dialog that will never finish. A refused download should show the usual error toast, "抱歉，有点问题", and close its progress dialog.

I start the update download through UpdateUtil.startDownload, passing the activity, the APK URL and whether the update is forced. The forced path shows a progress dialog, and that dialog closes when the DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast arrives for the download id. If DownloadManager rejects the request, for instance by throwing on an ftp URL, no id or broadcast ever arrives, so nothing dismisses the dialog. The failure has to be caught where the download is enqueued. There the code should show the generic error toast and dismiss the progress dialog it just opened, rather than leave cleanup to the broadcast receiver, which cannot know about a download that never began.

For the test, I extend the forced-update test in UpdateTest. I keep the LoginActivity from setup so I can call UpdateUtil.startDownload directly with "ftp://127.0.0.1/voice.apk" and forced true. Then I assert that the toast reads "抱歉，有点问题" and that the latest dialog is no longer showing. This runs after the normal completion path, so it also checks that a second, refused download attempt closes its progress after an earlier one finishes.